The build fails because several classes that listen for call events still use callback names the call-event listener no longer declares, so their `@Override` methods match nothing. The media controller is one of them: its empty call callbacks and its call-type-change check are out of step with the listener. The controller and the other implementers need to match the listener's current callback set again, so the project compiles. Existing behaviour must stay the same: the callbacks do nothing, and call-type changes are still refused.

`MediaController2` overrides a set of call callbacks with empty bodies: `onCallAdded`, `onCallConnected`, `onCallHeld`, `onCallResumed`, `onCallRemoved`, a four-argument `onCallUpdated`, and `onCallTypeChangeState`. It also has `onCallTypeChangeRequested`, which returns false. These names no longer match what the listener declares, probably `CallEventListener`, so every `@Override` is a compile error. Other implementers are stale in the same way, each with its own outdated names. That suggests the listener was reworked and none of its implementers were updated.

None of these bodies do anything, so there is no behaviour to map from old names to new. What matters is that each listener method is implemented exactly once with the right signature. Adding adapter methods or keeping the old names next to the new ones would only leave dead code.

I rename the methods to the listener's current names. The four-argument `onCallUpdated` becomes `onCallsChanged`. That frees the single-argument `onCallUpdated` slot, which the old `onCallAdded` takes over, so the two overloads never coexist. `onCallTypeChangeRequested` becomes `supportsCallTypeChange` and still returns false. `onCallTypeChangeState` becomes `onCallTypeModified`, with the same parameters.

The override near line 60, which I don't rename, and the methods between about lines 80 and 92 still need a check against the listener. If any listener method is still missing, the class will not compile. The `@WorkerThread` annotations stay exactly as they are; the renamed `onCallAudioStatusChanged` still has none.

The other implementers need the same treatment:
- `CameraBaseActivity`
- `AudioRecorderFragment`
- `SharedSketchAndMapManager2`
- `AppUpgradeManager`
- `ContentShareManagerImpl`
- probably more beyond these

`ContentShareManagerImpl` is one that does real work, calling `CallUtils2.getVideoCallUri`. It needs care so that call lands in the intended callback. For `MediaController2`, the main test is that it compiles. A small unit test should also pin that `supportsCallTypeChange` returns false for every `CallType`.